This Compose callback class does not build against the real Compose and Kotlin libraries. The grid span branch takes its scope as an unclear local type and builds its span result with a constructor that is no longer available. The shadow saver branch builds its list through an unclear helper. Both branches should use the real library types so the module compiles, and their results should stay the same.

In case 1, obj is cast to e0.s_2 and the code returns new e0.c_2(key), where key is io.sentry.config.b_2.a(1). The lambda receives the lazy grid span scope and must return a span that the grid can read. Now that e0.c_2 is a Kotlin object, it has no public constructor, and the real library type is GridItemSpan, which is an inline class. Java cannot build that directly. So I will type the parameter as LazyGridItemSpanScope and return e0.c_2.box(key). That helper turns the packed long back into a boxed GridItemSpan, and b_2.a(1) gives back the span as a long, so each item still spans one cell. The scope is never used, so the cast only needs to succeed.

In the shadow branch, oe.o_2.S is probably a list builder. I will swap it for CollectionsKt.arrayListOf with the same Object[]. The element order of color, offset and blur radius stays the same, which matters because the matching restore code reads them by index. A test should check that the span lambda yields a GridItemSpan of 1, and that saving a Shadow produces a three-element list in that order which restores to an equal Shadow.